Integral (points) events are reported with bare numeric codes such as 34, 35, 7, 13 and 14, repeated across presenters and activities. Nobody can tell what a number means, and a typo would send the wrong event unnoticed. Every call site should use named, shared codes.

In HomeIndexFragmentPresenter, addBannerIntegralEvent calls ApiManager.getInstance().integralEvent(34). HomeFragmentPresenter sends the same 34 for its banner. The video presenters and HomeVideoFragment send 35. The share callbacks send 7, knowledge browsing sends 13, course video browsing sends 14, and the knowledge detail banner sends 37. Each literal is copied by hand. The only hint to what one means is a nearby comment, and only some sites have one. I want a single annotation-style holder, IntegralEventCode, in the model annotation package, with names like BANNER_HOME, BANNER_VIDEO_INDEX, SHARE, BROWSE_ARTICLES, BROWSE_VIDEO and BANNER_KNOWLEDGE_DETAIL. The annotation form lets integralEvent's parameter be constrained later, which a plain constants class would not allow. Adding a comment at every site would leave the numbers scattered.

The values must stay exactly as they are: BANNER_HOME is 34, and every other site must map to its current number, so the server sees no difference. Each file that gets the names also needs the import. A test should pin each constant to its old integer, and should check that ApiManager receives 34 when addBannerIntegralEvent runs here.